The envelope screen test only checks that tapping the open control copies a share link ending in the user's id. Tapping the prize-count area, which should open the prize dialog with its title visible, has no coverage. A regression there would go unnoticed, so the test should also cover it.

Right now the test clicks R.id.iv_open on the envelope activity. It then waits through AppRun.until for the clipboard's primary clip to end with "kl=" plus userId, and stops there. The other interaction on that screen, tapping R.id.rl_num to show prizes, is not exercised at all. I want the same test to click rl_num and then confirm that a dialog fragment tagged "PrizeDialogFragment" appears. The check should be its actual Dialog showing tv_title on screen, not just the fragment being attached.

Fragment transactions are asynchronous, so I call executePendingTransactions on the support fragment manager before findFragmentByTag. Otherwise the lookup may return null. The dialog's content may not be laid out right away, so I wrap the check in AppRun.until and use getGlobalVisibleRect, which is true only when the view is actually visible. I also null-check tv_title first so the wait doesn't throw before the view is inflated.